Several comments and Javadoc blocks in the interstitial loader run well past the column width the rest of the code keeps to. Most overflow because they spell out a full qualified call such as RequestCaps.Daily.INSTANCE.canLoadFacebook() or EventTracker.trackRequest in running text. They are awkward to read in a normal editor or side-by-side view, and a line-length style check flags them. I want every such comment rewrapped to fit the project's line width, with the wording and meaning left exactly as they are, and the same treatment for the similar comments in the banner loader, ad manager and event tracker.

The interstitial loader walks a list of ad units and, per network, checks a daily gate on RequestCaps.Daily.INSTANCE, records request events through EventTracker, and builds the network's ad object. The comments that explain this are accurate. What is wrong is that a number of them were written with full qualified names inline, so a line that would otherwise fit now spills far past the width the surrounding code respects. Examples include the comment on skipping a unit when canLoadFacebook() returns false, the note that the request event and the record call count attempts rather than loads, the note about the same PublisherInterstitialAd instance going to PublisherListener, and the Javadoc for skipToNextNetwork and several of the static text helpers such as publisherRequestEvent, moPubDisabledMessage, nullUnitEvent and facebookDisabledMessage.

The cause is only text layout. No statement in these comments is wrong, so I don't want to reword anything. Rewording would risk shifting the meaning of notes that carry real information, like the point that the skip is synchronous and runs before the unit's own log and event, or that the request event is recorded even when no Activity turns up and nothing is requested. I am simply moving line breaks so each comment line fits, keeping the same words in the same order and the same comment style: line comments stay line comments at their indentation, and Javadoc keeps its leading star on each continuation line.

I could shorten the comments by dropping the RequestCaps.Daily.INSTANCE prefix and just writing canLoadFacebook(). The surrounding code would probably make that readable. But the qualified form tells a reader exactly which object the gate lives on, and other comments in the file use it too, so trimming it in some places would make the file inconsistent. Rewrapping keeps every reference intact. A few breaks land between a qualified name and the rest of its phrase, for example ending a line at "the" and putting "SDK object exists" next. That is acceptable because no identifier itself gets split across lines.

I am leaving code lines alone even where they are long, such as the line that constructs com.mopub.mobileads.MoPubInterstitial with the Activity and unit id. This task is about comments. Reformatting statements belongs in a separate change where a reviewer can check it as code. The encoded char tables inside the text helpers also stay exactly as they are. Touching them would change the strings those helpers return, and this change must not alter any value.

The same pattern shows up elsewhere, so I am doing those in the same pass. BannerLoader has Javadoc about canLoadMoPub() and empty or null unitId cases, plus the inline note in adMobNoConfigReason about shared locals. AdManager has the helpers that describe the strings loadInters passes to EventTracker.trackError and AdLog. EventTracker has a comment about the lock on EventTracker.class. That file is tab-indented, so there I wrap with its tabs in mind rather than imposing spaces. In each file the rule is the same: break lines only, never edit words. Other files probably have similar overflows and still need a look.

Nothing here should change behaviour, so a new unit test would pin down nothing. The useful check is that the code still compiles, the existing tests pass unchanged, and any line-length or style rule the build runs reports no comment lines over the limit in these files. A reviewer comparing old and new text with whitespace ignored should find the comment content identical.